The CVV input bottom sheet no longer builds against the current shared bottom-sheet dialog base and the text-watcher helper, whose contracts have changed. It needs to match them again so it compiles and still inflates its layout and sends every typed change to its view model.

InputCvvBottomSheetDialog supplies its layout by overriding a getLayoutRes() function. It also builds a TextWatcherAdapter with a named onTextChanged lambda that forwards the text to viewModel.updateText. Judging from the other dialogs being moved the same way, CommonBottomSheetVMDialog probably now declares the layout as a layoutRes property, so a function override no longer matches anything. The adapter's parameter also appears to be named onChanged now, so the old named argument won't resolve.

I'll override layoutRes with a getter returning R.layout.dialog_input_cvv, the same shape as the sibling dialogs. A plain initialized val would also work, but a getter needs no backing field and matches the rest. getTheme() stays a function because that override belongs to the framework dialog class, not our base. The renamed lambda keeps its four-argument shape, and the body is unchanged. The other subclasses of the bottom-sheet base shown already have the same layoutRes update. A test should check that the dialog inflates its CVV layout and that typing into etCvv reaches updateText.